String checks and cuts across the app go through the project's own StringHelpers class, while much of the surrounding code already relies on the Kotlin standard library. We want blank checks, trimming, prefix removal and truncation to use the standard Kotlin string functions everywhere, including the voice screen's "heard text" caption. That gives one well-known behaviour for these operations and one less in-house utility to maintain.

In this Compose lambda, the heard-text caption appears only when status is VoiceStatus.LISTENING and heardText is not blank. It is cut to 90 characters and wrapped in curly quotes through TextConcat.surround. Both the blank check and the cut currently go through StringHelpers. I'll switch them to kotlin.text.StringsKt.isBlank and StringsKt.take and add the import. The limit of 90, the quote characters, the replaceable group keys and the Text arguments stay the same. take returns the whole string when it is shorter than the limit, so short phrases are unchanged. The comment above the call still names StringHelpers.truncate and should be updated to match.

The same swap applies elsewhere, rather than fixing StringHelpers in place. NotificationHelper uses isBlank, trim and removePrefix. TaskScreens2 uses isBlank and take in parseDate. ChatViewModel builds its keys from trimmed queries, and BillSubmitAction checks pickup ids. The standard functions check their arguments for null. Some callers guard against null first, but heardText, the ChatViewModel inputs, the TaskScreens2 contact name and phone, and the BillSubmitAction pickup ids have no guard here, so I need to confirm they can't be null. Once no callers remain, StringHelpers can probably go. A test should cover four cases: LISTENING with blank or whitespace text shows nothing; a text over 90 characters is shown as its first 90 characters in quotes; a short text is shown whole; and non-LISTENING statuses take the empty group.